When the build flag is on, ActiveFlagMessage fails on a reply element with no child nodes: it reads a first child that is not there instead of giving the default result. Parsing should behave the same whether or not the flag is set.

The ActiveFlagMessage constructor walks the children of the node. Its loop condition reads `(flagsCheck && idx == 0) || idx < nodes.getLength()`, where `flagsCheck` comes from `BuildFlags.enabled`. So with the flag set, index 0 is processed even when the list is empty. `nodes.item(0)` then probably yields null, and the `getNodeName()` call on it fails. Nothing useful depends on that forced first pass. The clean fix is to drop the local flag and loop only while `idx < nodes.getLength()`. I won't move the special case somewhere else.

Most of the sibling message classes have the same forced first iteration, and some also have flag-gated `continue` or `return` statements. They get the same treatment so that each one keeps the first value it matches. A test should build an element with no children, set `BuildFlags.enabled`, and check that ActiveFlagMessage constructs without error and that `isActive()` is true, which is probably its default. Tests should also reset the flags afterwards.